The module container has three defects. When a module draws a closed ring whose last point repeats the first, the closing point is added twice. When a new map image arrives, snapping and the modules are not notified. Info queries also compute their coordinates against the current sector and not against the rectangle of the map image the click belongs to. Modules therefore get duplicate vertices, stale map state and wrong query positions.

In the path-drawing routine I set the part origin from the first point, add every further point with AddPartPoint, and then call ClosePartPath when DoClose is set. Rings often come in already closed, with the last point equal to the first. The loop adds that point, and then ClosePartPath probably closes to the origin again, so the ring ends up with a zero-length last segment. I drop the last point only when DoClose is set, there is more than one point, and both X and Y exactly match the first point. Open paths and unclosed rings keep all their points. Exact comparison is enough because an explicitly closed ring repeats the same coordinates.

When MapID is bumped for a new image, I call OnMapSectorChange right after. Snapping and modules then see the new image. I still need to check that this call does not re-enter the reset of the marker path.

For info queries, GetActualSector can already point at a pending sector while X/Y refer to the image on screen, so I use ImgInfo.GetMapRect instead. Tests should cover a closed ring with no doubled vertex, notification on each new image, and query coordinates computed from the map rectangle.